The battle code reaches the shared targeting helper through a field called `board2` on the character screen. It sits right next to the real `board`, so it reads like a second map. It is actually the cursor/input object: it holds `cursorState`, collects targets and keeps the `candidates` list. Other classes already treat it as the cursor or input, so the code reads inconsistently. Anyone following attack, skill, item or counter-attack logic is easily misled. The helper should have a name that says what it is, with game behaviour left exactly as it is.

In this class, every action path goes through `CharacterScreen.instance2.board2`. The AI move step sets `board2.cursorState` to 1 before marking the move range. It sets it back to 0 after `walkTo` and `board.clearFlags()`. The plain attack, the skill attack and the item use each call `markAreaAt` and then `board2.collectTargets(...)`. The plain attack and the skill attack then loop over `board2.candidates` to set `hitKind`, or to set damage and status fields on skills whose `iconFrame` is not 0 or 3. Finally they pass that same vector to `applyAttacks` and to `performAttackNoItem` or `performAttack`. The counter-attack branch reuses the same `candidates` vector after `collectTargets(target, target.attackSkill)`.

The name is the problem. `board2` next to `board` suggests a second grid, but nothing here treats it as one. It is used only for cursor state and target collection. `BattleScene` already stores it in a field named `input`, and `MainMenu` stores it in one named `cursor`. So the same object has three names depending on where you read.

I want to rename the field on the screen class itself to `cursor` and update every access. A local alias in this class would fix readability here only. `SkillAttack`, `BattleScene` (both its constructor and its counter-attack path) and `MainMenu` would still say `board2`. Because the field is referenced across files, a single rename is the only way to make all readers agree. `cursor` matches the name `MainMenu` already uses, and it describes what `cursorState` and `candidates` are for. I am folding this into a wider naming pass on the same screen and battle classes. In that pass `saveData` becomes `quitToTitle`, `finished` becomes `party`, `flagTable2` becomes `counterTable`, `menuState` becomes `moveIcon`, and the G/H flag checks become trade and hunt checks. None of these renames touches this file apart from `board2`.

This has to stay a rename with no change in behaviour. The `cursorState` values stay as they are: 1 then 0 around the AI move, and 2 then 0 in `SkillAttack`. So do the order of `markAreaAt`, `collectTargets`, `applyAttacks` and the perform call, and the `clearFlags` calls on the success and failure paths. The counter-attack still writes into the same `candidates` vector as the first hit. I am not changing that sharing, only the name it is reached by. I will rewrite each access in full rather than caching the field in a local variable, so that the logic stays line for line the same.

Because this is a field rename, the compiler catches any access I miss in Java code. Before I finish, I still need to check the rest of the project for anything that names the field indirectly, such as text in comments. I also need to confirm that the screen class declares `cursor` with the same type, and that nothing else on that class is already called `cursor`.

For verification, the build has to pass with no `board2` references left. A battle test should check that an AI unit's move sets `cursorState` to 1 during targeting and leaves it at 0 afterwards. An attack on a unit in range should fill `candidates`, set `hitKind` to 1 on each, and apply damage. A skill whose `iconFrame` is not 0 or 3 should set `damage` to `power`, with `hitKind` 0 and `canAttack` true. A surviving target should counter-attack. These outcomes should match what the game does today.